The code carries noise that IDE inspections flag: redundant casts when looking up sound IDs, temporary variables returned immediately, and needless parentheses or unboxing calls. I want it cleaned up so it reads clearly and warnings stop hiding real problems, with no change in behaviour.

In SoundManager, playSound and playLoopedSound both cast the value from mSoundPoolMap.get(index) to Integer before passing it to mSoundPool.play. That cast is only needed if the map is raw. It is redundant if the map is declared with Integer values, which it probably is, though I should confirm the declaration. Dropping the cast leaves auto-unboxing to supply the int sound ID. Behaviour stays the same: an index that was never loaded returns null and throws a NullPointerException on unboxing either way. The volume, priority, loop count (0 or -1) and rate arguments stay as they are.

The same pass covers the sibling classes. Locals like imageId, mBitmap and startTime are returned immediately, and I can inline them. I can also drop the extra parentheses around getCardImage calls and the division in SummaryActivity, and replace MAX_HANDS_PER_LEVEL.intValue() with a plain comparison. No test should need to change. The existing sound and card flows should still pass, since none of this alters results.